The conversation screen offers no way to translate a chat. There is no Translate entry in its menu, no dialog for turning translation of the contact's incoming messages or the user's outgoing messages on or off, and no sign while messages are being translated. Users who write in different languages need this to follow the conversation.

This file gives the conversation binding readable aliases for its generated view names. directReplyBanner and composerView already exist, so the other observers read an intent-named property and not something like messageToolbar. The translation work needs two more views from the layout. One is the compose view above the composer that will host the translation dialog, composeView4. The other is the linear progress indicator shown while messages are translated, secondProgressIndicator. I'll add translationDialog and translateLoadingIndicator in the same style, each with a doc comment, so observeTranslationDialog and the indicator collector don't depend on the opaque generated names. Both view IDs should probably be checked against the layout.

Other files need changes too. The fragment turns on its options menu, exposes the sheet state and a menu invalidation, and launches the translation observers. The view model exposes the contact's incoming and outgoing settings and the toggle actions. The data store stores the enabled flag, and the tracker logs when the dialog is shown and when a toggle changes. A test should open Translate, switch the incoming toggle, and check that the contact's messages count as translated.